On the gate info screen, if I switch to another route and then undo the ticket I scanned, the ticket is unchecked but the list and total still show it. The screen should empty once the last ticket is undone, because stale rows mislead staff.

The gate info screen opens from the scan screen and shows "总计: 1" after one ticket is scanned. After picking another route, the first row of the current list can still be undone through its dialog's neutral button. The server then clears the ticket's checked mark, but the refresh after the undo probably keeps stale state. It may reload against the route that was selected when the screen opened, or it may skip redrawing when the answer is empty, so the old row and count stay. That is the same kind of stale display being fixed elsewhere, such as an order search that finds nothing but keeps the last results. I want the refresh to use the route picked now and to clear both the list and the total when nothing comes back. Patching only the undo path would leave the empty-result case broken.

The test should scan one ticket, open gate info, and wait for the count. It should then pick route 1, undo the first row, and await both results: the ticket's checked field is null, and the totalCount text is empty. Checking both separates a server-side failure from a display failure.